The camera controllers have no tests. Fly-mode dragging also does not turn the view, because a drag is ignored. The aim is to have GL-backed tests that drive the real canvas with mouse, wheel and key input, render frames, and check camera behaviour. Fly-mode dragging should rotate the camera the way mouse movement does.

The GL test context builds a shell and a GLCanvas, resizes the application, and fires one bare KeyUp so that the camera controller gets registered with the InputMultiplexer. Past that setup, tests have no easy way to send input. Each one would have to build an SWT Event by hand, setting its type, widget, position, button, character, keyCode and count, and then call notifyListeners. I want a general send helper that fills in those fields with button 1, plus a mouse shortcut for events that carry only a position. I also want a render helper that runs one application frame. With these, a controller test can write drag as down, move, up and read the camera afterwards. I'll import Event and use the short name in the existing KeyUp call as well.

Writing the drag test exposes the real problem. FlyCameraController.mouseDragged returns false, so a fly-mode drag does nothing. It should delegate to mouseMove. The tests should check that a drag changes yaw and pitch by the expected amounts, that pitch stops at ±89, that wheel zoom works, that key movement follows front and right, and that an orbit drag keeps the distance to the target.